SvgaLoader calls SVGA parser and view methods through one-letter names (v, l, e) that nobody can read or check against the library. Loading from a URL or from assets should call the library's real decode-from-URL, decode-from-assets and start-animation methods, so the loader stays readable and maintainable.

Right now SvgaLoader builds an SVGAParser from the image view's context. It calls parser.v with a URL for remote files and parser.l with an asset name for bundled ones. On completion it shows the view, sets the video item and calls imageView.e(). What v, l and e do is unclear from the names alone. The SVGA library offers decodeFromURL, decodeFromAssets and startAnimation, which match how these calls are used: a URL plus a ParseCompletion, a name plus a ParseCompletion, and a no-argument start after setVideoItem. So I'm switching to those names and keeping the behaviour the same. The view still becomes VISIBLE only after a successful parse, and the try block around new URL stays as it is.

The same renaming is happening in other files. DynamicDetailsActivity moves to UserStore, MorePopup, SelectableItemGroup and addItemDecoration, so this is part of a wider cleanup. A reasonable test is that loading a valid asset makes the view visible and starts the animation, and that a failed parse leaves the visibility unchanged.